The date-filter dialog's result is matched by a bare literal request code of 1 in several places: where the dialog is shown, where it reports back, and in each onActivityResult. These must agree by convention. We want one shared, named value so they cannot drift apart and the intent is readable.

Today StatisticChoiseFragment passes 1 to setTargetFragment when it shows the date dialog, and its onActivityResult acts only when requestCode equals 1. It then reads BEGIN_DATE and END_DATE on RESULT_OK. The same literal appears in StatListFragment, in MainActivity's onActivityResult, and in DateFilterDialog, which calls getTargetFragment().onActivityResult(1, ...) directly. Nothing ties these together except comments saying that 1 has to match. If the dialog's literal or a target fragment's check changes, the dialog's reply is dropped without any error. In MainActivity, 1 also sits beside REQUEST_PREF and could collide with another request code later.

I'll define FILTR_REQUEST once on EcommApplication, which these classes already use for shared date state. Every sender and receiver will refer to it, and the comments that only existed to explain the magic number can go. Per-class constants would bring back the same drift, so I'm avoiding them. The constant should probably keep the value 1 so behaviour does not change. I still need to check that it doesn't clash with REQUEST_PREF or any other request codes. A test should show the dialog's OK result reaching the target fragment's handler with the new dates.